The style object for cells in the missing-number tables has a boolean that reads as "bold", but it does not mean bold text. Every lottery screen sets it to mark a cell that should be drawn as a coloured ball: white text, a colour picked per row, and a label such as the column number. Anyone reading or extending these screens is misled into thinking it controls font weight. I want the flag to say what it actually does, across every screen that builds these cells. How the tables look and behave must not change.

Today, in the missing-value tables of this activity, each cell is built as a `MissionItemStyle`. When the raw value is "0", the code sets `bold` to true, sets a `columnSpan` of 1 or 2, toggles `visible`, and puts a colour resource such as `R.color.red_elven`, `green_elven`, `orange_elven` or `blue_elven` into `maxLines`. It also sets `titleColor` to white and labels the cell with either `"" + (j + 1)` or `ratioLabel(j)`. Otherwise `bold` is false, the raw string becomes the text, and the issue text size and issue title colour are applied. A comment in `FuCai3DActivity` describes the "0" case as "drawn as a ball labelled with its column digit." So `bold` is really the switch between the ball rendering and plain text. Its name hides that.

The cause is simply a misleading public field name on `MissionItemStyle`, which defaults to false. The same pattern repeats in `HappyTenActivity`, `GCShuangseqiuActivity`, `GCBigLotteryActivity`, `FuCai3DActivity` and here. In each place the true branch is always the ball branch. I'll rename the field to `showBall` and keep the default of false. Every assignment becomes `showBall = true` or `showBall = false`, with the same value and the same neighbouring assignments as before.

A comment on the field would be an alternative, but it would leave every call site still reading `bold = true` next to ball colours, which is the confusing part. Another option is an enum for the cell kind. That is tempting, given that `maxLines` is also being used to carry a colour id, but it would change the shape of the style object and how the renderer branches, for a readability problem. A plain rename is mechanical, and because the field is public the compiler flags every reader and writer I miss. That makes it the lowest-risk way to get the meaning into the name.

Beyond this activity and the screens already listed, whatever reads the flag has to switch over too. That is probably the view or adapter that draws mission items and decides between drawing a ball and drawing styled text. Since the build fails on any leftover `bold` reference, I can lean on compilation to find them all. I also need to check whether anything touches the field by name at runtime, through reflection or a JSON mapper, because the compiler would not catch that.

Edge cases are few, because values and control flow stay identical. In `FuCai3DActivity` one "0" branch sets the flag back to false in an inner else. That must stay false under the new name, or those cells would suddenly render as balls. Here, the "0" branches differ only in `visible`, `columnSpan`, the colour in `maxLines` and the label. None of that moves. I must rename all fourteen assignments in this file consistently, so that no branch is left setting a field that no longer exists.

For tests, I want to pin the mapping rather than the name. For a data row containing "0" at index j, the built style should have `showBall` true, white `titleColor`, the expected colour id and the label j + 1 (or `ratioLabel(j)` for the span-2 tables). A non-zero value should give `showBall` false, the raw text and the issue title colour. A renderer-level check that a style with `showBall` true draws the ball would confirm that the reader was migrated along with the writers.